The resource extended-data serializer builds the resource GUID bytes with the task key type. It should build them with the calendar/GUID identifier type that the rest of the code uses for GUID values. Resource GUID bytes are written in three separate layouts, and every one of them should produce bytes from the same GUID type.

In ResourceDataSerializer, the resource GUID is read from the body with Rsc.GUID and wrapped in `new TaskKey(...)`. The code then calls `toByteArray()` and copies the result into the output buffer. Three branches do this, at offsets 8, 8 and 16. Elsewhere, GUID handling goes through CalendarUid. For example, CalendarReader2 casts GUID values to CalendarUid, and the layout builders generate fresh GUIDs with `CalendarUid.newGuid()`. Wrapping a resource GUID in a task-key type is the odd one out, and it ties this serializer to a class whose purpose is unrelated.

I'll swap all three constructions to `new CalendarUid(...)` and import CalendarUid from the runtime package. I'm deliberately not changing the offsets or the surrounding writes, because only the wrapper type is wrong. I still need to confirm that CalendarUid has a constructor accepting the body value's type. I also need to check that its `toByteArray()` produces a 16-byte GUID layout equivalent to what TaskKey produced. A test should serialize a resource with a known GUID in each branch and assert the exact bytes at offsets 8 and 16.